Sending a file smaller than the fixed number of send threads goes wrong: splitting it by thread count yields zero-length sections. Small files need to transfer correctly, just as larger ones do, without producing empty or broken sections.

In handleFileSectionForFixedThreadCount, sectionLength is computed by integer division of fileInfo.getFileSize() by Constant.SEND_FILE_TASK_THREAD_COUNT. When the file size is below that count, sectionLength becomes 0. The method then goes on to clear or prepare section info and, probably, build sections from that length. With a length of zero those sections would have degenerate bounds, and the later sections would likely never send real data, or the transfer would stall.

Rather than special-casing section bounds here, I want to hand such files to handleFileSectionForFixedSectionSize, which already exists and splits by a fixed size, and return straight away. I make the check before the client-count and resend clearing logic, so that path runs only for files that actually use thread-based sections. It is still worth checking that the fixed-size handler copes with an empty file of size 0. A test should send a file smaller than the thread count and confirm it arrives complete, while a file exactly equal to the thread count still takes the thread-count path.